Several classes wrap a fixed array into a list through an unclear helper on `ai.b_2`, such as the "alt" tag list handed to the Freshchat conversation filter in `DashboardActions`. Readers cannot tell what that helper does. These call sites should use the standard Kotlin collections call, so behaviour is obvious and does not depend on that helper.

In `DashboardActions`, the Freshchat branch builds `ConversationOptions` and passes `ai.b_2.g(new String[]{"alt"})` plus the title "Customer Service" to `filterByTags`. Elsewhere the same class exposes `Q0` for the same array-to-list job: module preset lists, the product category names, and `TopProductUiModel.levels`. Two cryptic names for one operation is the problem. `ArraysKt.asList` from kotlin.collections says what it does and is already on the classpath. I prefer it to `java.util.Arrays.asList` so all these sites share the Kotlin helper.

`asList` returns a fixed-size view backed by the array. I still need to check that `g` and `Q0` also returned a list in array order that callers never resize. Order matters for the preset lists, some of whose comments say that order follows the array. Each file needs the `kotlin.collections.ArraysKt` import in place of any `ai.b_2` import. A test should pin down that `filterByTags` receives exactly ["alt"] with "Customer Service", and that the preset lists keep their element order.